The news list screen passes its rounded-corner image transform to Glide by wrapping it in a one-element BitmapTransformation array, which needs an extra import and reads awkwardly. I want this simplified to pass the single transform directly, with identical thumbnail appearance.

Right now the list adapter's image request in ZixunListActivity builds a Glide chain with skipMemoryCache, DiskCacheStrategy.ALL, high priority, a placeholder and an error drawable. For the corner rounding it calls transform with an explicit new BitmapTransformation[]{new GlideRoundTransform(mContext,5)}. That array literal is the only reason the BitmapTransformation import is present. Glide's transform accepts varargs, so a single GlideRoundTransform can be passed straight in. The result is the same rounding with less noise, and the import can go.

I'll keep the radius of 5 and the rest of the request as it is. The same array pattern sits in the other list adapter, so I'll simplify that one too. It's also a good moment to swap the bare -1 layout params in the AgentWeb screens for MATCH_PARENT. Nothing in behaviour should change. What needs checking is that it compiles without the import and that thumbnails still show rounded corners with the placeholder.